The screen dump that the Start test prints for a launched activity is unreliable. CloseGuard warnings about cursors the app leaves open get mixed into the output. Text from views that are nominally shown but lie entirely off screen, such as pager pages that are not selected, gets listed. Web pages inside hidden containers are skipped. The new Robolectric tests for the launcher and other activities also need the same "let the app settle" wait that Start uses. Without a shared wait they would each copy that loop.

Start launches an activity and then loops 20 times. Each pass idles the main looper for 500 ms and sleeps 20 ms so the AsyncTasks and the splash can run. This loop lives inside the private launch method, so new tests such as the LauncherActivity test, which waits for the splash to hand over to the pager and then clicks a tab, cannot reuse it. I'll move the loop into a public static settle() and call it from launch. I'm also shortening each step to 250 ms with a 10 ms sleep. That keeps 20 iterations but halves the simulated time, which should still be enough for the splash and the database tasks. It is worth checking on the launcher test.

describe() currently returns early for any view that is not isShown(), and only then checks for WebView. A ViewPager keeps its neighbouring pages attached and "shown", so their TextViews leak into the dump. I'll add a getGlobalVisibleRect check, which drops views that are clipped out of the visible window. The WebView case reverses the order: a WebView is reported when it is shown, even if it has no visible rect, since its layout size may be zero under Robolectric. The visibility check then guards the TextView case and the recursion. A shown WebView that fails the rect check is therefore still listed, just not descended into, which is fine because it has no children we care about.

The CloseGuard noise comes from cursors the app never closes. Fixing every call site is out of scope for a diagnostic runner, so I disable CloseGuard at the start of start(). A test should confirm that only the selected page's texts appear and that the launcher test passes using settle().